The cancellation-confirmation loader delegate no longer fits the reworked generic loader base, which now also types its error and its effects. It should build cleanly on that base, start loading keyed by the session token, and report failures as Throwables like the other loaders.

Right now ConfirmCancellationViewModelDelegate extends the plain LoaderViewModelDelegate(logger). It types initialChange as Change<InnerState<String, Unit>, Effect>, with a two-parameter InnerState and a raw Effect. The loader base now carries an error type on InnerState, and Effect takes four type arguments: key, data, error and one more. So this declaration no longer matches. The same move is needed in FetchCancellationDetailsViewModelDelegate and DeleteWatchViewModelDelegate, and other delegates probably still need a look.

Failures from the cancellation call should simply surface as exceptions, so I'll subclass LoaderViewModelDelegateThrowableError instead of spelling out a custom error type. The arguments are String for the session-token key and Unit for the data, since only completion matters. For the fourth argument I'll use Void, as DeleteWatchViewModelDelegate does. The sibling fetch delegate uses Nothing, and which convention to settle on is still open. InnerState is now imported as the nested class, and initialChange becomes InnerState<String, Unit, Throwable>(Loading(sessionToken)). A test should confirm that the initial state is Loading with the session token and that a failed cancellation ends in a Throwable error.